Tapping the self-built pop-up ad crashes the app when the device has nothing that can open the ad's scheme link. The tap should still be logged and the dialog should still close, just without opening anything. A missing handler shouldn't crash users.

In AXSelfBuiltAdDialog, the click handler logs the click through SplashManager.onLog. If adDataBean.scheme is not empty, it calls mContext.startActivity with an ACTION_VIEW intent built from Uri.parse(scheme), and then it dismisses the dialog. When no installed app can handle that URI, startActivity throws ActivityNotFoundException. That exception propagates out of the click listener, crashes the process, and dismiss() is never reached.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The existing comment already says that logging and closing should happen even when there is no scheme, and a scheme nobody can handle should behave the same way. An alternative is to check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing when a handler does exist. Catching the exception avoids that. I'm catching only this one exception so other failures still show up.

A test should click with a scheme that no app handles and confirm three things: there is no crash, the click is still logged, and the dialog is dismissed.